The auth result class in the Alipay demo walks the SDK's raw result map by hand to find "resultStatus" and "result", copying logic that the pay result class already has. It should reuse that shared parsing so the two stay consistent and only one place needs maintaining.

Today the `AuthResult` constructor returns early when `rawResult` is null. Otherwise it loops over the map's keys with `TextUtils.equals` to pick out "resultStatus" and "result", storing the second in a field that is only used to split into `auth_code`, `result_code` and the other pairs. `PayResult` probably does the same key scan already. I plan to build a `PayResult` from the same map, take `resultStatus` and the result string from its getters, and keep the result string as a local variable. That lets me drop both the `result` field and the `TextUtils` import.

The risky case is a null map. The early return disappears, so I still need to check that `PayResult`'s constructor tolerates null and leaves both values null. If it does, the existing `result != null` guard already skips the pair parsing. A test should pin down three things: a normal map still yields the right status, auth code and result code; a missing "result" key leaves the codes null; and a null map does not throw.